Several test classes each carry their own copy of the helper that reads a named view's text, and of the helper that checks whether a named view is visible. ProfileTest is one of them. Maintaining these near-identical copies is tedious and invites drift. The tests should share one definition of each helper, inherited from the common test base class.

ProfileTest defines a static `text(Phone, String)` that casts `p.find(name)` to TextView and returns its text. It also defines a static `shown(Phone, String)` that walks `p.visible()` and compares the second element of `LayoutBuilder.nameOf(v)` case-insensitively. MapTest, VipTest, LoginTest, QualificationTest, MyTripsTest and WalletTest each have their own version of one or both. Since every one of them extends AppTest, I'm moving a single protected static `text` and `shown` into AppTest. Then I delete the local copies here and drop the now-unused TextView and LayoutBuilder imports. ImageView is still used by `bitmap`, so that import stays.

The shared `shown` looks only at visible views and matches names ignoring case, which is the same as ProfileTest's old version. WalletTest's version went through `ProductListTest.named`, and that one probably behaves differently, so it's worth a look. `bitmap` and `assertRound` stay as they are. No new test is needed: the existing ProfileTest assertions that call `text` and `shown` should pass unchanged against the inherited helpers.